The profile verifications module definition is typed against the project's own `DiModule` wrapper, not Koin's `Module`. Module definitions across the app are being moved onto Koin's `Module` type. This one should follow so that it can be applied to a real Koin module without a mismatch.

`ProfileVerificationsModuleDefinition` is a `Function1` whose `invoke` takes a `DiModule` and registers `ProfileVerificationsTracker` as a root-scope factory. The factory resolves the `TrackingContext` from the first parameter. The companion definitions in preferred role titles, apply, chat, companies and profile data are all switching to `org.koin.core.module.Module`. If this one stays on `DiModule`, it probably no longer fits wherever these blocks are handed to Koin. I could keep `DiModule` and add an adapter, but that keeps two module types alive for no gain, so I'm retyping it directly. The body stays as is: the factory lambda, the parameter resolution and the registration logic are untouched. Only the type in the signature changes.

Alongside this, the `unnamed.DiModule` import goes away, Koin's `Module` gets imported, and the `Function1` type argument changes to match. Whatever calls `invoke` on this object still needs a look to confirm it passes a Koin `Module`. I also need to check that any property the body reads from `module` exists on Koin's `Module`. A test should build a Koin module with this definition and resolve `ProfileVerificationsTracker` with a `TrackingContext` parameter. It should confirm that two requests return distinct instances.